ObserveRmnModeUseCaseImpl, like a batch of other use cases, validators, mappers and deeplink helpers, has no injectable constructor. That means the DI graph cannot build it automatically and it has to be wired up by hand. Make these classes constructor-injectable so the graph can build them directly.

ObserveRmnModeUseCaseImpl is a plain Kotlin class. Its constructor takes GetFeatureFlagEnabledUseCase, RMNExperienceUseCase, RDCTrackerManager and other dependencies, but carries no javax.inject annotation. The framework therefore cannot create it without an explicit provider. I'll add @Inject to the primary constructor and import javax.inject.Inject. The parameters and behavior stay the same.

I'm not marking it @Singleton. Stateless use cases like this can be recreated cheaply, and I only scope holders such as SharedSnackbarHolder and the deeplink helpers other than RmnAgentConnectionDeeplinks. Any hand-written provider for this class probably needs a look: once constructor injection exists, a leftover @Provides becomes redundant or conflicts. The interface ObserveRmnModeUseCase still needs a binding to the impl. Every constructor dependency, RDCTrackerManager included, must itself be resolvable by the graph. A test or a graph-compilation check should confirm that ObserveRmnModeUseCase resolves to this impl with no duplicate bindings.